The chat event classes, OnDontLikeMessage among them, build their toString text through a shared helper on UnsupportedEvent that now goes by a different name, and OnDontLikeMessage also carries an import it never uses. It should compile cleanly again and keep producing the same readable description.

OnDontLikeMessage.toString starts a StringBuilder with "OnDontLikeMessage(messageId=", appends messageId, ", userMessage=", userMessage and ", userMessageId=", then passes the builder, userMessageId and ")" to UnsupportedEvent.appendWithSuffix. The same helper is used by OnDeleteMessage, OnContextMenuRequest, SaveName, SendMessage, CreateNewInsight and Expanded. The shared helper on UnsupportedEvent is being settled under the name concat, with the same builder, value and suffix arguments, so every one of these call sites has to follow. I could leave an appendWithSuffix alias in place, but then two names would do the same job. Switching all callers together keeps one name. Whatever else still calls appendWithSuffix needs a look. The import of nc.p_2 in this file does nothing, and its purpose is unclear, so I drop it.

The text itself should stay the same: field order, separators and the closing parenthesis. This matters most when userMessageId is null, because the helper then has to print "null" just as the plain append chain does. A test should pin the exact toString output for one event with every field set and for one with both nullable fields null.